Levels do not unlock correctly on devices whose locale writes decimals with a comma. The unlock share then reaches the database in a form it cannot read as a number. Unlocking should behave the same in every locale. A statement used while saving progress is also left open afterwards.

The level update builds its SQL with MessageFormat.format and passes unlockPercentage in as a double. MessageFormat formats numbers with the default locale's NumberFormat. So in a comma-decimal locale 0.5 becomes "0,5", and the condition turns into "... * 0,5". That probably fails as SQL or at least does not compare against the intended share. MessageFormat's number formatting also rounds to a few decimal places. Passing String.valueOf(unlockPercentage) instead gives a locale-independent "0.5" at full precision. That is simpler than switching the whole MessageFormat to a fixed locale. I'm updating the comment to say why.

While I'm here, the compiled statement `sql` used inside the transaction is never closed. I'll close it right after endTransaction, before the count and unlock updates that don't use it.

A test should set a comma-decimal default locale and record 10 right answers out of 20 assets with a share of 0.5. It should then check that the level unlocks, and that it stays locked at 9.